The floating action menu on the status pager screen crashes the app in two cases. The first is when the current row has no status text: pressing Copy throws because the code calls toString on a null entry. The second is when the status list is empty, for example when the device is offline and nothing loaded. Then Share, WhatsApp and Copy all index into an empty list and crash. These buttons should do nothing harmful on a missing or empty status. Copy on a null row should still behave normally, and on an empty list no share chooser should open and no "Copied To ClipBoard" toast should appear.

Each action in the menu's onClick, in viewpager_status_list, toggles rightLabels and then reads myPager.getCurrentItem() and indexes a_que with that value. The pager position indexes a_que directly, so with an empty a_que, as after an offline start, a_que.get(c) throws. The copy handler also calls a_que.get(c).toString(), which throws a NullPointerException when a row was loaded without a status field. As far as I can tell, ClipData.newPlainText accepts a CharSequence, so I can pass the entry itself and drop the toString call. A null entry then just produces an empty clip, and the toast still shows.

For the empty case I'm putting an early return on a_que.isEmpty() in each of the three handlers, right after the menu toggle, so the menu still closes. I'm not clamping or checking the index against the size. The pager and a_que share positions, so emptiness is the only way the index can be invalid, and I'll extend the existing comment to say so. I'm not putting a guard around the whole menu either, because every handler reads its own position and should stay self-contained.

In the test, the new case will loop over every action, so I'm moving the menu-walking code from the existing share test into an actions helper. The offline helper is currently private in StatusListsTest, so I'm moving it up into AppTest where PagerTest can use it too. The test sets a_que entry 0 to null after loading, clicks the third action, and expects the "Copied To ClipBoard" toast. It then starts the screen offline, resets the toasts, clicks every action, and asserts that no activity was started and no copy toast was shown.